The live room's private chat doesn't work. A line sent on the private chat page never reaches the chat user's client, and the unread count always stays at zero. The page needs a real way to send lines, show a conversation, clear and close a chat, and show whether the chat user is in the room.

Today the LiveSdkComponent interface is named and documented as if it were about songs. It has observeSongDetails, getSongCounter, removeSong and getDownloadDao, even though its types are private chat types: LivePrivateChatUser, LivePrivateChatMsg and RoomUser. On the SDK side, updates() returns a constant zero because the client keeps no private chat at all. Nothing lets the page send a line or watch whether the user is online. I'll rename the members to what they actually do: clearChat, closePrivateChat and getRoomUser. I'll also add observeBlockStatus, a Flow of Boolean saying whether the chat user is in the room, and sendMessage, which takes the text and the chat user's UserInfo. I'm changing the shared interface rather than bolting methods onto the view model, because the page and the SDK both depend on this contract.

OkeLiveSdk then has to implement the interface. It keeps PRIVATE_CHAT lines only when the current user is the sender or the receiver. It strips the tip prefix from each line, counts unread lines per user, and treats lines of the open chat as read. It also invalidates the paging sources whenever a new line arrives. Callers of the old names probably need a look. A test should enter two clients into one room, send a line from the page, and check that it appears first in the other client's clearChat page.